Several test base classes each carry their own copy of the tap sequence that starts a new career, from launch through create player to the rest menu. The copies have already drifted apart in their waits. The tests should share one sequence, so a timing fix is made once and applies everywhere.

Right now careerOnMatchDay in MatchTest starts the game by hand. It calls launch, waits 240 frames, taps the main menu, waits 180 frames, and taps start. It then waits for CreatePlayer_Screen, waits 60 frames, taps at 750,40, and waits for RestMenu_SCREEN. RestPanelTest, RestMenuHubCase and FieldMatchTest carry near-copies of this, and CareerTest has its own newCareer. The copies differ: the wait after the first tap is 180, 200 or 120 frames, and the 60-frame pause before the create-player tap is sometimes missing.

I'll move newCareer up from CareerTest into GameTest and have every base class call it. I'll use the most generous timings, 200 frames and the 60-frame pause, because the longest waits are the ones least likely to tap too early. MatchTest then waits 20 frames longer than it did before reaching the rest menu. That should be harmless, since the sequence still ends with until("RestMenu_SCREEN") and the extra frames only come before it. Each caller keeps its own steps after the rest menu, such as the frames(120) and the JiaoXue_data flags. The existing match tests should still reach the training room on the chosen day.